The option-list bean and the list dialog used by the common settings screen have been reworked. The bean's selected flag now has a different property name, and the dialog's item-click callback now always passes a non-null item. The common settings screen still uses the old flag name and a nullable callback parameter, so it no longer builds. It needs to match the new API. The option lists should still open with the current choice marked, and picking an item should still update the stored setting.

Right now the activity builds four option lists: cycle mode, RC lost action, and the two UAV voltage actions. For each entry it makes a CommonSetBean, marks it selected through `select` when its position equals the stored index (cycleIndex, lostActionIndex, bActionIndex, aActionIndex), and then sets the text. It then hands the list to ListDialog. Its anonymous OnItemClickListener overrides onItemClickListener with `data: CommonSetBean?`, and a `when (type)` writes `p` back into the matching index.

The bean now exposes its boolean as `isSelect`, probably following the usual Kotlin naming for boolean properties. The dialog's callback interface now declares its data parameter as non-null. With those two changes, the `select` assignments no longer resolve. The override with a nullable parameter also stops matching the interface method, so it fails as "overrides nothing." I could keep an alias property called `select` on the bean. That would leave two names for one flag and only hide the mismatch, so I would rather update the call sites to `isSelect` and declare the parameter as `CommonSetBean`. That keeps the comparison logic exactly as it is. I should check whether anything in the `when` branches null-checks `data`; any such check is now redundant and could go. Other screens that build CommonSetBean lists or implement this listener probably need the same edits, so I'll search the project for them.

A test should pin down two things. For each list type, the bean at the stored index is the only one flagged selected. Choosing position `p` for a given `type` updates the matching index and nothing else.